Whether an inventory stack counts as a given shop entry when selling is decided in three separate places: the server's count of what the player owns, the server's removal of sold items, and the shop screen's count in the sell panel. Each carries its own copy of the rule (same item, carrying the entry's tags and possibly more). If one copy changes and the others don't, the panel can show one number while the server sells or takes another. The rule should live in one place that both client and server use.

Today `SellItemPacket` has the same inline condition twice. One copy is in `countItemInInventory(ServerPlayer, ItemStack)` and the other is in the removal loop. Each checks that the stack isn't empty, that its item equals the entry's item, and that `NbtUtils.m_129235_` with partial matching accepts the entry's tag against the stack's tag. `ShopScreen.countItemInInventory` repeats the condition a third time. Only the server count explains why tagged entries such as guns and potions take only stacks that carry those tags. Nothing keeps the three copies in step. The sell panel's displayed count and the server's capped quantity depend on them agreeing.

I'll give `ShopItem` a method that takes a stack and answers this question. `ShopItem` already owns the `itemStack` being compared against, and it is the object both the screen and the packet hold. I could add a static helper that takes two `ItemStack`s, but callers would still have to pull out `getItemStack()` themselves, and the meaning of "counts as this entry when selling" belongs on the entry. The explanatory comment moves with the rule. Both `countItemInInventory` methods change to take a `ShopItem`, and their callers pass `item`/`selectedItem` directly. The removal loop uses the same method. The `NbtUtils` imports go away from the packet and screen and move to `ShopItem`. Behaviour should be identical, including the empty-stack guard and partial tag matching, so entries without tags probably still match any stack of that item.

A test should pin down four cases. A stack with extra tags beyond the entry's still matches. A stack missing the entry's tags doesn't. Empty slots never match. The server's count and the number it removes agree with the count shown in the sell panel for the same inventory.